Two timing bugs on the radio screen. If the screen is paused while its live status connection is still opening, that connection survives the pause, so resuming leaves more than one status socket open. And when a song-request order fails and the user presses the payment button again, the first reservation countdown keeps running beside the new one, so the timer text flickers between two values. After a pause, no status socket should stay open. After resuming there should be exactly one. A retried order should show only its own fresh countdown.

Both problems are races, and I want a test for each that fails today. For the status socket, the test server can hold "/status" open through heldPaths. I bind the radio service, start the screen and wait until "GET /status" has been requested. Then I pause the screen while the request is still pending and release the hold. The opening probably finishes after the pause has already tried to close things, and the late socket is never cleaned up. The test waits for server.statusSockets to empty, then resumes and requires exactly one socket. The fix itself belongs in the screen's socket handling, which I still need to read. Most likely the open callback has to check whether a close was asked for while it was connecting.

For the countdown, I log in and make "/rest/api/initializeSongPurchase" fail. I fill in the To field, tick the terms box and press the payment button. The first countdown starts anyway and I wait until it reads "01:55". Then I clear the failure, press the button again and wait for the payment WebView to show. For about two and a half seconds I sample the countdown text. With one countdown restarting from 01:59, every sample stays at or above "01:56". A countdown left over from the first attempt would by then be writing 01:54 or lower. Comparing the texts as strings works because both are zero-padded mm:ss. The fix probably cancels any running timer before a new one starts.

The same pass tightens nearby spots. PlayListViewModel adds nothing from a second shop load if shopGroups is already filled. The radio service should release its player when destroyed. The news guideline gets an exact-position check.